The onion growth test in BlockRulesTest builds the same fully grown onion state (age set to 15) three separate times inline. The repetition makes the test harder to read and easy to get out of sync if the ripe value ever changes. The test should build that state once and reuse it, with the same behaviour and assertions.

The test places an onion on farmland-like ground below POS and calls m_213898_ once with the default state, checking that the age becomes 1. It then calls m_213898_ three more times, at POS, POS.m_7494_() and top, each time with onion.m_49966_().m_61124_(OnionPlantBlock.f_57164_, 15) written out again. After those calls it checks that the age at POS resets to 0, that onion blocks appear above POS and at top, and that the block above top stays Blocks.f_50016_. The three copies of the ripe-state expression are pure duplication, so I hold it once in a local BlockState named ripe and pass that to the three calls.

Reusing one instance is fine because block states are immutable, so m_61124_ returns a state value and no call can change ripe for the calls after it. The call that passes the default state stays as it is, since it tests a different step. BlockState needs to be imported; it probably already is, but I should check. No assertion changes, so the test should pin down the same outcomes as before.